Saving an edit to an existing booklet fails. If the booklet keeps its first number, the save is rejected with "Booklet … already exists", because the booklet is matched against itself. If the save does go through, the document rows for its range are added a second time. An edited booklet should save cleanly and keep exactly one detail row per document number.

The duplicate check in BookletView queries for booklets with the same firstNum and documentType and rejects the save whenever the result list is non-empty. The query runs on the same entity manager, so an existing booklet that keeps its first number finds itself and is reported as a duplicate. I don't want to switch to comparing on bookletNo, because it may still be unset for a booklet that has never been saved. Excluding the managed instance by identity, with found != booklet, handles both new and existing booklets. The save then loops from firstNum to lastNum and creates a new Bookletdetail for every number. On an edit, that duplicates rows that already exist.

Before the loop, I'll fetch the documentNo values already stored for this bookletNo and skip any number in that list. The bookletNo is assigned before this point, so the lookup works on a first save as well and just returns nothing. A test should edit the first number away and back to its original value, save, confirm that no message dialog appears, and check that the detail count for that booklet stays at 50. Numbers left outside a narrowed range are not removed by this change.